The feedback submit handler still relies on a set of older helper wrappers: a string-emptiness helper, two separate GraphQL call-input shape classes, an oddly named fragment string-lookup method, and a bespoke future-callback helper. Other screens have already moved to the standard Guava utilities, the regular Fragment string lookup, and the single shared call-input shape type. This handler should do the same so those old helpers can be retired. What the user sees must not change. That covers the empty-text guard, the confirmation dialog, the fields sent in the mutation, and how the result is handled.

Today `onClick` returns early unless the feedback input has non-null text that fails `Platform.stringIsNullOrEmpty`. Past that guard it builds a `GQLCallInputIndexedShape(302)` and fills it with indexed strings from the arguments bundle, the OS release and total memory. It nests a `GQLCallInputBasicShape(296)` holding the screen height and width. It then shows an `AlertBuilder` dialog whose title, message and button text come from `A0x` on the fragment. Finally it reads up to `min` attachments and sends the mutation through `FutureCallbacks.addCallback`. The result callback runs on the executor taken from slot 1 of the holder.

Nothing here is broken. The need is consistency. Sibling classes are dropping `Platform` for `Strings` and `FutureCallbacks` for `Futures`, and they are consolidating call-input shapes onto `GQLCallInputCInputShape1S0000000`. While this file keeps the old wrappers alive, they cannot be removed. I want each call swapped for its standard counterpart with no change in behaviour.

The swaps are direct. `Strings.isNullOrEmpty` should give the same answer as the `Platform` helper for null and empty input, so the guard's meaning stays put. `Futures.addCallback` takes the same three arguments: the future from `GraphQlExecutor.execute`, the `ReportResultCallback`, and the executor. The callback still runs on the slot-1 executor and not on some default one. For the fragment strings, `getString(int)` is the ordinary resource lookup, and `A0x` probably does the same thing under an unclear name. I should still confirm it adds nothing such as formatting or a fallback. Both shapes move to the one shared type, built with the same numeric ids, 302 and 296. I keep the ids exactly as they are, because they probably select the input schema on the server. I have to check that the shared type offers `setStringAt`, `setString`, `setInt` and `setNestedInput` with the same meaning. I also have to check that `setNestedInput` accepts it as the nested value. I could have kept one of the old shape classes, or added an adapter, but that would defeat the point of consolidating.

The edge cases are the ones the current code already handles, and they should come through untouched. Null or empty text still produces no dialog and no request. A missing arguments bundle or a missing key still leaves those slots null. The host application stays null for surfaces other than Messenger and Facebook. The dialog still appears before any attachment is read. An `IOException` while reading an attachment still drops the whole submission without any further signal. If `getString` behaves differently from `A0x` on a detached fragment, the dialog path could start to throw. That is worth a look.

Beyond this file, the imports change. `Platform` and the two shape classes go. `Strings`, `Futures` and the shared shape come in. Once every caller has moved, the old helpers themselves can be deleted. I still need to search the project for remaining users before I remove anything. The other migrated files follow the same pattern, so this one should match them.

A test should pin down the following. With empty text, a tap shows no dialog and sends no request. With text, the mutation input carries the same keys: `operating_system`, `total_memory` with its " MB" suffix, and a nested `screen_resolution` with height and width from the display metrics. The indexed argument slots hold the bundle values, or null when they are missing. The three dialog strings resolve to the same resource ids. The result callback is registered on the holder's executor and not a default one.